The course search screen for browsing and picking facilities (the "syve van" flow) no longer builds. Its network check, connection-error and message dialogs, keyboard hiding, GPS check and location-permission handling all call shared helpers under names the project has dropped. The rest of the app already uses the current helper set. I want this activity moved onto those same helpers so it compiles again and behaves as before: the offline error with retry, the "no results" message, the location fetch after returning from settings or a permission grant, and the permission prompt after a denial.

The activity talks to three utility surfaces: DialogUtils for dialogs, RakUtils for network, keyboard and permission checks, and something for whether location is on. Every one of those calls goes through a name the project no longer offers. The other files in the same sweep already use the current names. Examples are isNetworkConnected in the check-in listener and the round activity, createOkMessageDialog for plain messages, and createTitledMessageActionDialog for titled alerts. So the fault is just name drift in this one screen. Nothing in its flow logic is wrong.

The mapping is mostly one to one. isNetworkAvailable becomes isNetworkConnected, at both the facility-selection branch and the browse-by-region branch. The "no results" dialog moves from buildMessageDialog to createPositiveMessageDialog. I keep the trailing create() because both calls return a builder the activity finishes itself. hideKeyboard becomes hideSoftInputRecursively on searchContainer in onBackPressed. hasLocationPermission becomes hasAnyLocationPermission, which matches the comment that a granted permission fetches the location immediately.

The location check after the settings round trip, with request code 11000, is the one spot that changes owner rather than just name. RakUtils has no GPS check under the old name, so I import app.location.LocationHelper and call isGpsEnabled there. That needs one new import and nothing else. I could add a thin forwarding method back onto RakUtils so the call site keeps its old shape. But that would bring back the same alias layer the rest of the codebase is dropping, so I use the helper directly.

Two replacements need a closer look before I trust them. First, showNetworkErrorDialog becomes createConnectionErrorDialog with the same ActionDialogClickListener. Action 2 is used on the facility path and action 1 on the browse path, so retry routing stays as it is. However, elsewhere in the project "create..." helpers return a dialog that the caller must still show. Here the result is not chained to show(), so I need to open createConnectionErrorDialog and confirm it actually puts the dialog on screen. If it does not, the offline case would go silent. Second, showLocationPermissionDialog becomes showGpsDisabledDialog, still with false as the second argument. The name suggests a "turn on GPS" prompt rather than a permission explanation. I need to check its body to see that it still steers the user to grant location access after a denial.

The permission-result logic itself keeps its shape. If any location permission is granted, fetchLocation(true) runs. If the first result is PERMISSION_DENIED, the dialog appears. If there are no results, the dialog appears when the system would not show a rationale for fine or for coarse location. That last case is the tricky one, because an empty grantResults array occurs when the request is cancelled. The condition there stays exactly as it is; only the helper it calls is renamed.

For tests, I want to pin down the visible behavior around these helpers. With the network forced off, selecting a facility and choosing browse-by-region should each show the connection error, with listener actions 2 and 1 respectively, and leave the current step unchanged. With no matching facility, the "no results" message should appear with the got_it button. After returning with request code 11000 and GPS on, fetchLocation(true) should be called, and it should not be called with GPS off. For permission results, cover three cases: granted fetches, denied shows the dialog, and empty results with rationale suppressed also shows it. Back on the options step should hide the keyboard and finish the activity.